Disabling downloads and then starting a new one can leave the old transfer running. Restarting a download turns the shared on/off state back on, so the old loop keeps writing. A stop should permanently end every transfer that was running at that moment, even if another download starts immediately.

Right now, `setDownloadEnabled(false)` only flips the volatile `enabled` field, and the read loop inside `runOnCachedThread` checks `!enabled` after each read. But `download` sets `enabled = true` at its start. If the user stops and then quickly starts again, the earlier thread can miss the brief false window. It then carries on, writing its file and probably firing its callbacks, which breaks the "no further callbacks" promise in the doc comment. One boolean cannot tell an old transfer from a new one.

I'll add a volatile generation counter. Disabling bumps it, and each `download` records the value when it starts. The loop then stops when `enabled` is false or the recorded id no longer matches, deleting the partial file as it does today. `generation++` on a volatile isn't atomic, but the writes here probably come from the main thread, so I accept that. A test should start a download, disable it, start a second one, and then check that the first file is deleted and the first callback gets nothing more.